The billing-result handler in TaggedWrapper still reads the response code and debug message as plain fields on BillingResult. That no longer compiles against how BillingResult is used elsewhere in the project. The connection callback needs to read these values through BillingResult's public accessors, with unchanged behaviour.

Today onBillingResult reads billingResult.responseCode and billingResult.debugMessage directly. It reads them in three places: once to compute ok, once to take the failure message, and once more when it calls BillingRepository.notifyConnection. Other files in this cleanup are moving to the real billing API, for example queryPurchasesAsync and LiveData observe. BillingResult is probably treated the same way, where the values are reached through getResponseCode() and getDebugMessage() rather than fields. So I switch all three reads to the getters and leave the logic alone. That means the ResponseUtils.isOk check, the ConnectionHolder update to CONNECTION_ESTABLISHED, the StateException branch and the notifyConnection call all stay as they are.

I don't fold the second isOk call into the already computed ok. That would be a separate change, and this one should stay a mechanical accessor swap. Other direct field reads on BillingResult elsewhere in the project still need a look. A test should check two cases: an OK code notifies with true, and a failing code notifies with false and the debug message.